Gameplay systems such as smelting, enchanting, batch building and portal building post player-facing status and speech messages by calling straight into the companion HUD renderer. That ties game logic to a rendering class. Any change to drawing forces edits across unrelated systems, and message posting cannot be reasoned about or tested apart from rendering. I want one place, apart from the renderer, that owns posting HUD messages and their type (status versus spoken). Every system should post through it, with the same text and the same type as today, so players see no difference.

Right now every HUD notification in the smelting system goes through CompanionHudRenderer.addHudMessage, with a CompanionHudRenderer.MessageType of either STATUS or SPOKEN. That covers the campfire "Cooking ... on campfire..." notice, "Campfire cooking done!", the furnace-too-far abort, the furnace load confirmation, the five-minute timeout, "Smelting done!", and every step of the pipeline: no furnace or cobblestone, no logs or planks, crafted planks, crafted or placed crafting table, crafted or placed furnace, no spot for the furnace, and "Now smelting". The enchanting/brewing, batch placement and portal builder systems follow the same pattern. So the renderer is really doing two jobs: keeping a message feed that gameplay code writes to, and drawing the HUD.

The fix is to give message posting its own home in the render package, next to the renderer, with the same addHudMessage(String, MessageType) signature and its own MessageType carrying STATUS and SPOKEN. Then I switch every caller over. Keeping the signature identical makes each call site a mechanical swap of the owning class, so no message text, argument order or type can drift. I could leave addHudMessage on the renderer as a thin forwarder and skip touching callers. That would keep the very dependency I want gone, and leave two ways to post a message, so I'd rather migrate the callers directly.

The most important thing to keep intact is each call's type. SPOKEN and STATUS presumably render or voice differently, and several messages here are deliberately SPOKEN: the too-far abort, the furnace load confirmation, crafted planks, crafted and placed furnace, the furnace-spot and furnace-placement failures. Others are deliberately STATUS. Each must map to the same-named constant in the new enum. I also want to keep the existing guards unchanged. Many calls are wrapped in client.field_1724 != null checks, and a few run inside client.execute lambdas, such as the load confirmation and "Smelting done!". I'm only swapping the target of the call, not where or when it runs. Whether the new holder needs its own thread handling probably depends on how the renderer's queue was built, so I should carry over whatever synchronization it had.

In this file I'll add the import for the new class and leave the CompanionHudRenderer import where it is for now. Whether the file still uses the renderer for anything else needs a look. If nothing remains, the import can go in a follow-up.

Beyond smelting, the same swap has to happen in EnchantBrewSystem, BatchPlacementEngine and PortalBuilderSystem, and in every other caller of the old method across the project. The renderer itself then has to read its messages from the new holder instead of its own list, or nothing will appear on screen. After the callers move, I should search for any remaining references to CompanionHudRenderer.addHudMessage or CompanionHudRenderer.MessageType. If the old method and enum are removed, leftover references will simply fail to compile, which is a useful check.

For tests, the new holder should be checkable without a renderer. Posting a message with each type should record exactly that text and type, in order. A rendering-side check should confirm the HUD still shows what was posted. For the smelting flow, one useful check is to drive the pipeline's failure branches (no furnace and no cobblestone, no planks and no logs) and assert the exact STATUS strings are posted. Another is to confirm the furnace-too-far abort posts its SPOKEN message and clears smeltPending and furnacePos as before.